GameScreen is hard to read and review because much of it is cluttered with noise that hides what the code does. Strings are built with long StringBuffer chains, colours are written as unreadable decimal numbers, characters appear as numeric casts, and there are redundant casts, "+ 0" and "- 0" offsets, "y += 0", and if statements with empty branches. I want this class cleaned up into plain, idiomatic Java so the game logic is easy to follow and safer to change later. Nothing the player sees or experiences may change: same text, colours, positions, timing and behaviour.

Right now GameScreen builds every dynamic key and label through explicit StringBuffer chains, for example "/back" plus the stage index, "/mh" plus worldIndex + 1, the "cm1"/"cm2" credit keys, "hi" plus powerupType, and the "h" help-page keys. Colours are decimal literals such as 16777215, 6316128, 16711680 and 6582299. The menu arrows are drawn with (char)60 and (char)62. Many calls carry casts like (TileHits)null, (Sprite)null, (int)lives and (byte)-1 that add nothing. Several expressions add or subtract zero, drawOutlinedText starts with "y += 0", and there are if blocks whose true branch is empty, such as "state != 5" and "brightness == 0", plus an empty "if (creditFlip != 0) {}". None of this does anything, but it makes each method much harder to read than it needs to be.

The plan is a purely mechanical tidy-up with no behavioural change. I will use string concatenation instead of the StringBuffer chains, hex literals for colours (0xffffff, 0x606060, 0xff0000, 0x64701b, which I checked equal the decimal values), and char literals '<' and '>'. I will drop the zero offsets and the no-op statements, and invert the empty-branch ifs into single positive conditions. I am not taking this further, for example by introducing named colour constants or helpers for key building. That would be a bigger change to review and is not needed to make the code readable.

The risky part is concatenation precedence, so I need to bracket each numeric sub-expression wherever it must be added before it is turned into a string. That means "/mh" + (worldIndex + 1), "wo" + (worldIndex / 6 + 1), "h" + (menuSelection + 1), the "gst" line with (worldIndex + 1), and the bonus line with (timeLeft / 10 - ticks) and (score + ticks * 10). In lives + " x 1000 : " + lives * 1000, multiplication already binds tighter, so no brackets are needed there. "cm1" + ++creditIndex keeps the pre-increment, and the side effect on creditIndex happens exactly as before.

Dropping (int)ticks widens nothing visible. If ticks is a narrower integer it promotes to int anyway. If it were a long, the printed digits would still be the same for these small values. I still want to check its declared type. The lives ternary without the cast yields a byte or int that widens into drawNumber unchanged. The menuBarHeight ternary promotes to int through normal numeric promotion. Comparing the byte menuSelection with -1 works because of promotion, and assigning the constant -1 to a byte needs no cast.

Removing the null casts is only safe if collideWithMap, Level.collectTiles and tryHit have no overload that also accepts a different reference type in that argument position. Otherwise the call becomes ambiguous or picks a different method. I need to confirm that across the project before relying on it. For levelName I am also dropping the new String wrapper. Because worldIndex is not a compile-time constant, the concatenation still produces a fresh String at runtime. I should still glance at Level.unloadMap and loadMap to be sure they compare names with equals rather than by identity.

Nothing outside this class should need to change. A check should pin down that the resource and text keys produced are exactly "/back<n>", "/mh<n+1>", "cm1<n>", "cm2<n>", "hi<n>", "h<n>" and "wo<n>". It should also confirm that the stage-intro and bonus strings render identically, that the credit index still wraps to 0 when the next key is missing, and that colours and HUD and label positions are pixel-identical to before.